When the home screen is hidden and shown again, focus does not return to the control the user last had. It lands wherever the default restore puts it. Also, after a configuration change rebuilds the home layout, D-pad navigation between sections no longer follows the intended paths. TV users should get their focus back and keep predictable D-pad movement.

In setScreenVisible, the hide branch calls findFocus() only after setVisibility(GONE) has run. Making the view GONE clears focus from its descendants, so findFocus() probably returns null at that point. As a result, lastFocusedHomeView is never updated, and the visible branch has nothing useful to restore. I'll read the focused view once, before changing visibility, and keep the existing filter in the hidden branch: only a non-null view that is not the host itself is remembered. The visible branch ignores the early read, so showing the screen behaves as before. A test should focus a control inside the view, hide and then show the screen, and assert that the same control regains focus.

rebuildForConfiguration calls buildLayout(), which creates fresh views. Nothing re-runs wireDpadFocusGraph on them, so any next-focus links set on the old views are lost. I'll call it after the hero visibility is settled and before the focus restore. That way the links match which views are actually visible. I still need to check that wireDpadFocusGraph copes with the hero container being GONE. A second test should rebuild the layout and check the D-pad neighbours.